Each screen launcher in the test sources carries its own copy of the same code. AppLauncher and WearLauncher both walk the view tree to print the visible texts, both measure, lay out and draw the decor view into a PNG under target, and AppLauncher also builds its own deep-link intent. The screen tests repeat similar helpers for finding, tapping and reading views. These copies will drift apart. The launchers should print the same output and write the same screenshots as before, but the shared work should live in one place that every test uses.

In AppLauncher, the launch method starts the app with either ACTION_MAIN or, when a page is given, an ACTION_VIEW intent on the myapp:// deep link for that page. It then gets the decor view and collects the text of every visible TextView with a private recursive collectTexts. It prints that text under "SCREEN start" or "SCREEN <page>", measures and lays out the decor at 1080 by 1920, draws it into a bitmap and writes target/screen.png or target/screen-<page>.png. WearLauncher does the same thing at 454 by 454 with a "WEAR" label. The duplicated code is the problem, not any wrong behaviour.

TestApp already starts the app and answers the first-launch prompts, so the shared pieces go there: a deepLink(page) that builds the intent, and a printAndDraw(activity, label, width, height, baseName) that collects the texts, prints them with the label, draws the screen and writes the PNG. I pass the label and file base name whole instead of passing the page, because the two launchers use different prefixes. The launcher then keeps the ternaries that produce exactly the strings it used before. The output format, including the newline-and-indent per text and the "SCREENSHOT <path>" line, has to stay byte-for-byte the same, because something probably reads these lines. Once the move is done, the bitmap, canvas, file, view and Uri imports in AppLauncher are no longer used.

The same cleanup reaches the test classes. ScreenJobsTest's tap, find and shows helpers and its database close move into TestApp as well. I'll check that the launch method still declares the IOException the file write can throw, since it now comes from TestApp. To verify, I'll run the launchers for the start screen and for a deep-linked page and compare the printed texts and the file names with the current ones.